In the photo selection screen, the loop that builds folder entries for the directory list names its local `PhotoDir` `photoDir1`. That name is a numbered near-duplicate of the "all pictures" entry `photoDir` just above it, which makes the code harder to read. It should get a clear, distinct name. Behaviour must stay the same.

Right now `PhoteSeclectSAty` first adds a `photoDir` for the "所有图片" entry. It then loops over the directory names and creates one more `PhotoDir` per folder, setting its name, its picture count from `mDirs`, and its first image as the cover before adding it to `list`. The local variable in the loop is called `photoDir1`, which tells a reader nothing and invites mixing it up with the outer `photoDir`. I'm renaming it to `dir`. That is short, it is scoped to the loop body, and it reads naturally next to `dirName`. Other files are getting the same kind of cleanup: `i1` becomes `j`, and `b` becomes `valid` or `out`. So this fits that pattern, and I'm not restructuring anything, such as pulling the construction into a helper.

Only this block changes. `photoDir`, the skip of "所有图片", the adapter creation and the calls to `mDirs` all stay exactly as they are. No new test is needed. It is enough that the project compiles and that the folder list still shows the same entries, counts and covers.